The audio-suggestion dialog extends a dialog base class from an unclear package instead of the standard AndroidX DialogFragment, unlike the other dialogs now being moved to AndroidX. It should be a normal AndroidX dialog, and Java callers should be able to assign its listener as a plain field, as they can on the other dialogs.

Today AddAudioSuggestDialog extends a DialogFragment imported from m.s.a. That package name is unclear, and it does not match the androidx.fragment.app.DialogFragment the other dialogs (CommonDialog, PlayAudioDialog and the new ones) now use. Its listener is an ordinary Kotlin property, so Java sees only getListener/setListener. Sibling dialogs mark their listeners @JvmField so Java can assign them directly. I will switch the import to the AndroidX class and annotate the listener the same way. I prefer this to keeping accessors, because it keeps the dialogs consistent for Java callers.

The listener stays nullable, so either button with no listener set still just skips reporting the choice. I still need to check the call sites. They must show the dialog through an AndroidX FragmentManager, and Java code that calls setListener has to move to field assignment. A test should show the dialog through an AndroidX FragmentManager, set the listener from Java, and confirm that both buttons report the choice. It should also confirm that tapping a button with no listener does not crash.